A selection that loads an ad adapter cannot hear when that load finishes or fails. The adapter's event tracker only forwards these results to a listener of an unrelated, unclearly named type. The selection's own adapter listener should receive the loaded and failed outcomes, so that selection-driven loading can work across adapters.

Today `setHbListener` on this callback interface accepts a `ViewAnimator`. The event tracker stores it and calls `onLoadFailed` or `onCompleted` on it. The selection side, however, listens through `ads.adapter.AdAdapterListener`, whose methods are `onResult` and `onLoaded`. The two types do not match, so a selection cannot be plugged into the tracker. I could wrap the selection's listener in a `ViewAnimator`, but that adds a throwaway shim and keeps a type whose name says nothing about loading. It is cleaner to make the slot take the selection's listener type directly and drop the `ViewAnimator` import.

This interface is itself called `AdAdapterListener`, so inside it I have to write the parameter type fully qualified. The tracker's field, its setter and its two call sites then move to `onResult` and `onLoaded`. The tracker already checks `hbListener` for null under the lock, which covers loads that have no selection listener attached. `AdAdapter` also needs a way to load with a listener and a selection, so the fake adapters in the tests must implement that. A test should pin down that a successful load is heard as "loaded" and a failed load is heard with its load errors.